Every test class in the suite repeats the same UI plumbing: launching the welcome screen and picking a theme cover, driving focus and D-pad keys, reading image resources, and closing activities when a test ends. The crash-report test also walks the welcome cover grid by hand. The tests should read as scenarios, and that setup should be written once and shared.

Today crashOnce clears the default uncaught-exception handler and then launches WelcomeActivity itself. It finds the cover RecyclerView by id, waits for it to have children, clicks the first child, and polls LocalStore for a non-null "Local_Theme". Only after that does it check that the installed handler is CrashHandler.getInstance(). The test only needs the welcome start-up to have run; the grid handling is incidental. Much the same welcome and theme steps probably turn up in other tests. BuyLoginTest and PersonalTest each keep their own helpers for focusing windows, sending keys and reading drawables, and BuyLoginTest has its own @After that closes the home screen.

I'll move this into the shared AppHarness base class. It gains a pickFirstCover step, the window-focus, key-press and resource helpers, and probably the teardown too. Then crashOnce calls pickFirstCover and drops its WelcomeActivity, LocalStore, R and RecyclerView imports. The order matters: the handler has to be cleared before pickFirstCover runs, so the test still shows that the welcome start-up is what installs CrashHandler. The assertSame check stays as it is.